Taps in the 12dp margin around the mic button do not behave reliably. The platform's touch forwarding adds its own slop, moves the event point and handles cancel differently across Android versions. The enlarged area should act exactly like the button itself, bounded by the grown rectangle, on every version.

Today the view takes its hit rect, grows it by EXTRA_TOUCH_DP scaled by display density, builds a stock android.view.TouchDelegate from it, and sets that on the parent. The platform delegate does more than route by rectangle. It also accepts moves inside a touch-slop band beyond the given rect. When a touch lands outside the view's own bounds, it probably moves the event to the view's centre. Cancel handling also varies by version. Any of these likely explains why the mic's margin sometimes misfires or leaves the button pressed. Adding more insets or subclassing the stock delegate would still inherit that behaviour, so I want a small delegate of our own that routes purely by the rectangle.

The change here is a type swap. The field becomes a RectTouchDelegate, the constructor call changes, the TouchDelegate import goes, and the class comment is updated. The setup keeps its signature, and the rectangle math does not change. The new class lives beside this view and has to extend TouchDelegate, because parent.setTouchDelegate only accepts that type. It needs a look for cancel, for pointer-up and for events that stray outside the rect mid-gesture.

Tests should pin down four things. A tap inside the extra margin clicks the mic. A tap just outside the grown rect does not. A drag that leaves the rect cancels. A cancel clears the pressed state.